On the version screen, tapping "Periksa Pembaruan" starts an update check. If the user closes the screen while that check is still running, the answer arrives later and still tries to open its result dialog on a screen that is already finished. When the screen goes away, late check results should show nothing, and neither should the version-info load.

Right now VersionActivity keeps one showVersionPresenter, but each tap on the check card creates a fresh CheckVersionPresenter. It calls attachView(this, this) on it, starts setCheckVersion, and then loses its only reference. The activity has no onDestroy, so no presenter is ever detached. When a response comes back after the screen is finished, the presenter still holds the activity as its view and opens a dialog on it. I can't detach the check presenters unless I keep them, and a single field would only remember the most recent one. Repeated taps each start their own check, as the existing comment says, so I'll keep them all in a list and detach every one in onDestroy. I'll detach showVersionPresenter there too, before calling super.

I could reuse one presenter across taps instead. That would change how overlapping checks behave, and I'd rather not touch that here. I still need to confirm that detachView on these presenters clears the view, so that later callbacks do nothing. For the test, I'll open the version screen, dismiss the first result with "Oke", and tap the card again. Then I'll finish and destroy the activity before the response settles, and assert that the latest dialog is not showing.